On the loan product list, filtering to a combination with no matches shows the "no products" toast, but the earlier results stay on screen. Tapping a row past the products, such as the footer, can also crash or misbehave. An empty filter result should clear the list, and non-product rows should do nothing when tapped.

When the product query returns data, the response handler in LoanProductActivity2 either rebuilds or appends to the adapter. In the branch where nothing comes back, it only shows the R.string.myxgcp toast. The old adapter and totalCount survive, so stale products remain listed and paging still counts them. I will reset totalCount to 0 in that branch and set a fresh LoanProductAdapter over an empty ArrayList on listView. Creating a new adapter matches how the success path builds one. The alternative is to clear the existing adapter, but it may be null on the first load.

The list has a footer row. In onItemClick, that position is probably beyond adapter.getCount(), so adapter.getItem(position) fails. I will return early when the adapter is null or the position is at or past its count. The test should do two things. First, pick the row after the two products and check that the activity stays on top. Second, apply a filter that matches nothing and check that the toast appears and the product count drops to 0.